When deleting a business template fails, for example because it was already deleted on another device, the app shows the server's refusal but the loading dialog stays open and blocks the screen. The dialog should close whatever the outcome. The delete request should also go over HTTPS.

Right now handleDeleteResult only calls activity.hideLoadingDialog() inside the branch where ret == 1, just after showing the toast and before finishing the activity. Every other path leaves the progress dialog showing on an activity that never finishes: a non-1 ret, an unparseable body, or a null result from a network failure. The user then sees a dialog that never goes away. The simplest fix is to hide the dialog once, at the top of handleDeleteResult, right after super.onPostExecute. Adding a hide call to each failure branch would work too, but it is easy to miss one, and the exception path would still need its own. I'm also switching the endpoint to https, which probably matches other request sites.

A test should open the template detail screen and then delete the template on the server. It should then trigger delete and confirm in the dialog. After that it should check that the refusal toast appears and that the latest dialog is no longer showing.